The ProtoHelper field-reading calls are being renamed across the generated decoders: decodeInt32, decodeInt64 and decodeString become readInt32, readInt64 and readString, and skipUnknown becomes skipField. The Kotlin Part decoder still calls the old names. It must move to the new ones so it keeps compiling and follows the same convention as the other decoders.

The Part decoder loops over reader.nextTag(). For tags 1 and 2 it reads int32 values into fontSize and interval, and for tag 3 it reads a string into text. A tag of -1 ends the loop, and any other tag is handed to ProtoHelper.skipUnknown so the reader stays on a field boundary. Then reader.endMessage(this) closes the message. The sibling Java decoders are moving to readInt32, readString, readInt64 and skipField. If the old names go away, this file stops compiling, so it has to follow.

This is a pure rename. The tag numbers, the -1 break and the endMessage call stay exactly as they are, and decoding behaviour should not change. A round-trip test should pin that down: a Part with all three fields set decodes the same, and an unknown tag between known ones is still skipped without misaligning the fields after it. I still need to search the rest of the project for remaining callers of the old names.